In the shop cart, the quantity stepper updates a different activity field from the one the cart reads when confirming an item's new quantity. Increments and decrements should change the selected quantity the cart acts on, so the amount picked is the amount applied.

QuantityChangeListener reads and writes ShopCartActivity.quantity. In onIncrement it pre-increments that field and pushes the result to quantitySelector. In onDecrement it lowers the field by one and updates the selector only when the value is above 1. The cart click handler for kind 8 reads activity.selectedQuantity as the new quantity. So the stepper and the confirm path work on two different fields. The fix is to point this listener at selectedQuantity in every place it reads or writes the count. I am not adding a sync step between the two fields, because that would keep two sources of truth.

The floor stays exactly as it is: a decrement at 1 leaves both the field and the selector untouched. I still need to check that selectedQuantity is set to the item's current quantity before the stepper opens. I also need to find any remaining readers of the old quantity field. A test should increment and decrement and assert that selectedQuantity and the selector value match. It should also assert that a decrement at 1 leaves selectedQuantity at 1.